The registration reminder alarm is scheduled one day ahead using a bare literal, 86400000L milliseconds, which readers have to decode mentally. The delay should read clearly as "one day" in the source, consistent with the similar get-started reminder, without changing when the alarm fires.

In RegistrationNotificationAlarm, the scheduling code builds a one-shot PendingIntent aimed back at this receiver and calls am.set with RTC_WAKEUP at System.currentTimeMillis() plus 86400000L. That number is one day in milliseconds, but nothing in the code says so, and a typo in a long literal like this would be easy to miss. GetStartedNotificationAlarm has the same literal in the same call, so I'm fixing both the same way.

Android already ships DateUtils.DAY_IN_MILLIS, a long with exactly that value, so I'll import android.text.format.DateUtils and use it. That's better than adding a private constant or writing 24 * 60 * 60 * 1000L, since it names the intent and needs nothing new. The sum stays long and the trigger time doesn't change, so the alarm type, flags and PendingIntent are untouched. A test only needs to check that the scheduled trigger is the current time plus one day.